The parks detail screen's scroll listener no longer fits the pull-to-refresh library's scroll callback, which has been renamed. It also calls a title bar scroll method that doesn't match the others. It needs to line up again so the screen builds and the title bar reacts to scrolling.

ParksDetailsScrollListener implements the library interface com.handmark.pulltorefresh.internal.j with a single method a(int y). That method logs y at debug level under ParksDetailsActivity.TAG and then forwards y to activity.titleBar.onScrollChanged(y). The interface has been renamed to ScrollViewListener, and its callback is now onScrollYChanged(int). So this class stops compiling until it matches. The sibling listeners (the GreenRoad, Trees and MapPark ones) are being moved over in the same way. They all forward to the title bar's onScroll(int), which passes the value straight to updateTransparency.

I'll rename the implemented interface and the overridden method, keep the debug log, and call onScroll(y) instead of onScrollChanged. That matches the other listeners rather than adding an alias on the title bar. A quick test should pin down that a scroll of y reaches updateTransparency with the same y. Past transparentDistance the background should be fully opaque, and when the distance is 0 nothing should change.